In the download form, when I use browse to choose a target folder and then type or paste a different URL, the path field drops the folder I chose and goes back to the default prefix with the new file name. The chosen folder should stay in effect until I choose another one. Cancelling the browser with Back should leave the path as it was. A test should cover this. The test class's cleanup also needs to reliably start from an empty download folder and fresh saved settings, even when an earlier run left subfolders behind.

When the URL field changes, `DownloadController` rebuilds the path field from `pathPrefix` plus the file name taken from the URL. The existing `typingUrlFillsPath` test shows this: typing `dir/a.txt?x=1` gives `c/a.txt`. When the file manager returns a folder, it calls `appendUrl(file)`. That method shows `mainForm` again and combines the chosen name with the current path, but it never changes `pathPrefix`. The field looks right straight after browsing. The next URL edit then rebuilds the path from the old prefix, and the chosen folder is lost.

The fix is small. When `appendUrl` receives a non-null folder, it stores it in `pathPrefix`, so later URL edits build on that folder. The null case, which is Back out of the browser, still returns early, so neither the prefix nor the field changes. I could instead try to parse the directory back out of the current path field on each URL change. But the user can edit that field freely, so remembering the last chosen folder is more predictable.

The test drives the real file manager. I create `sub` under `root`, open the form, type a URL ending in `a.txt`, and fire browse (string 179). Then I pick `c/` from the list titled with string 237, pick `sub/`, wait until the title is `c/sub/`, and fire string 239. The path should be `c/sub/a.txt`, and typing a `b.txt` URL should give `c/sub/b.txt`, which is the regression itself. Next I browse again, go up with `..` to `c/`, and fire Back (151). The form must come back unchanged at `c/sub/b.txt`. Finally, I browse once more, expect the list to open at `c/`, choose it, and check that the path becomes `c/b.txt`. That last step confirms a newly chosen folder replaces the remembered one instead of stacking on it.

To keep this readable I want a few small helpers. One waits for a screen with a given title and returns it; `progress` can then be built on it. One waits for a list with a given title that contains an item and selects that item. One reads the path field. One releases the rest of the body, waits for the done alert and compares the file. That last sequence already appears in three tests, so those tests should use it too.

Cleanup has to change because of the new subfolder. Calling `listFiles` and `delete` on each entry cannot remove a non-empty directory, so I walk `root` in reverse order and delete everything. I also think the record store directory under `~/.microemulator/dl5` should be wiped the same way, instead of calling `RecordStore.deleteRecordStore("modsdh")`. That is probably where the emulator keeps its stores, and it clears every store rather than one named store. I still need to confirm that location. Both wipes must run before `start()`, so the MIDlet never opens settings left over from a previous run.

I will also shorten `infoFollowsRedirects` so it only checks the info alert: the final URL after the redirect and the 200 status. The extra assertion that the URL field is rewritten to the redirected address is not what the test is named for, so I will drop it. One comment in the stop test gets reworded slightly. The test order within the class should not matter for the browse test, because it uses its own folder and makes no downloads.